In the workout SDK, stopping or restarting a workout can leave things running. A cancelled timed set lets the workout loop carry on to the next step. Each start also launches another elapsed-time counter alongside any earlier one, which can inflate the elapsed seconds. Cancelling should actually halt progress, and only one counter should ever run.

In the set loop, a timed set runs as `job`, which delays for `durationSeconds`. The loop then calls `job?.join()`. `join()` returns normally even when the job was cancelled, so the outer coroutine moves on as if the set had finished. I keep the join but check `isCancelled` on the joined job afterwards and throw `CancellationException`. That unwinds the loop the way cancellation should, and `job = null` is never reached in that case. If the job simply completes, nothing changes.

The counter is launched in a fresh `CoroutineScope` with no reference kept. It only stops when `_workoutStateFlow` leaves STARTED. A quick stop and start can leave the old loop still ticking next to a new one, both calling `incrementAndGet()` on `elapsedSeconds`. I store it in `counterJob` and cancel the previous one before launching. Tests should check that a restart produces one increment per second, and that cancelling a timed set stops the loop from moving on.